In ComposableWebView, the block that hosts the WebView uses an oddly named local `mycontext` and a pointless `modifier` alias that only repeats `videoModifier`. Tidy this so the code is easier to read, with no change to how the web view looks or behaves.

Right now the composable reads `LocalContext.current` into a local called `mycontext`, and it copies `videoModifier` into a local `modifier` whose only use is to pass it to the `Box`. Inside the `AndroidView` factory, `mycontext` feeds `ContextCompat.getColor` to set a transparent background on the `WebView`. Neither local adds anything. The name `mycontext` is unclear, and the alias makes a reader wonder whether `modifier` and `videoModifier` differ. I'll rename the local to `context`, use that name in the `setBackgroundColor` call, drop the alias and pass `videoModifier` straight to `Box`.

I'm deliberately not switching the call to the factory's `ctx`, even though the code invites it. That would change which context resolves the colour, and this is meant to be a cleanup only. I'll check that no other `context` name is in scope in this block so the new name doesn't shadow anything. Nothing else should need to change. A quick check that the web view still renders with the same transparent background inside the rounded grey box is enough.